In the listen-and-order game the words do not line up with the boxes on the shelf. A word dropped into its box is drawn down and to the right of the box's place instead of centred in its light. Letting go a little left of or above the place does not count. The idle hint also points its drag somewhere other than the box's place. I want three things. Each word's picture sits centred on its home and, once matched, centred on its box's place under the light. A drop anywhere in the square around that place is accepted. The hint drags onto that place.

Today each `TargetBoxEntity` is placed at the `box_N` anchor, and its bounds run from that point down and to the right. A drop aimed at the middle of the shelf slot is therefore only caught on one quarter of the area around it. Each `SelectionEntity` is handled by its corner. `boxPosition` shifts the `home_N` anchor up and left by 54 so that the 108-unit art would land centred there at full size. When the option moves to a box it takes the box's position, so its corner goes there and the picture ends up offset from the light. The hint drags to `box.getAnchorPosition()`, which probably is not the same point as the box's position on the shelf.

The cleanest fix is to make the option's root its visual centre rather than keep patching corners. Before scaling, I take the centre of the option's bounds and set the offsets so the drawn picture centres on the root. The Y offset is the reverse of the X one, which probably follows the entity's offset convention, so that needs a check. With that in place the home is simply the anchor, and `boxPosition` and its magic 54 go away. Wherever the option is placed, the same centring applies: at home, in a box, and under the light. I still need to check that the offsets scale correctly with `setUniformScale(HOME_SCALE)` and at full size in the box. For the box, I give it a shape equal to its bounds recentred on its position, so the accepted drop area surrounds the place. The hint's end point becomes `box.getPosition()`.

The test should pin down four things. The idle hint ends within 1 unit of the `box_1` anchor. A drag released 80 px left of a box's place still matches, starting from the option's bounds centre rather than a separately computed drawn centre. After the match the picture's bounds centre is within 1 unit of the place. The light stays centred there too, and the existing check that pictures wait on their homes must still hold.